The booking detail page's lambda helpers, including the conditional action-button builder, hold a generic CommBind type with vague names such as DividerStyle. Reading which page they belong to and what they build is hard. The owner's type and the helper names should say clearly what each one does.

ActionButtonVifBuilder is the vif branch. When invoked, it checks its ViewContainer scope and adds a new StandaloneActionButton. The button gets an attribute lambda called DividerStyle, which is built from the captured owner. The owner is typed as CommBind. Both names mislead. The owner is really the new game booking detail page, and DividerStyle does not style a divider. It sets up the standalone booking button. I will type the owner field and the constructor parameter as NewGameBookingDetailPage, and replace DividerStyle with a class named BookingStandaloneButtonSetup. I will also update the comment so it names the new class. Runtime behaviour stays the same: one new button view per call, and Unit is returned.

This has to happen together with the sibling lambdas that capture the same host. Those include HasTextAndStatusCheck, ZeroCountCheck, ButtonStatusBinder, BookingListItemBuilder and ActivitySectionBuilder. They move to NewGameBookingDetailPage in the same sweep, along with their renamed helpers such as BookingActivityRowLoop and BookingActivityNameBlock. Any caller that builds these with a CommBind probably needs checking too. A test should confirm that invoking the builder adds exactly one StandaloneActionButton to the scope.